Each implementation of the album check callback names the same parameters differently. In the global search result fragment they are mediaFilterType and filterName, in the Emby fragment action and emby_Id, and elsewhere boolean. That makes the logs and the Emby-id branches hard to compare across screens. The parameter names should be consistent (sourceType, sourceId, embyMediaId, checked), with behaviour unchanged.

In GlobalSearchResultFragment, onAlbumCheckChanged takes mediaFilterType and filterName. On uncheck, it uses embyMediaId as the delete id when mediaFilterType is 1 or 2 and embyMediaId is non-null, and otherwise uses mediaId. The value is really the item's source type, and the string that follows it is a source id. The Emby fragment and TypedSearchFragment already speak of sourceType, sourceId and embyMediaId, at least partly. Sibling screens call them action, emby_Id or boolean. Renaming is the least risky fix. I'm not changing types or ordering, because all three fragments implement the same adapter callback and the adapter passes arguments by position.

Here I rename mediaFilterType to sourceType and filterName to sourceId. I update the warning log and the realMediaId condition to match, keeping the 1 or 2 check and the null fallback exactly as they are. In the Emby fragment, action becomes sourceType and emby_Id becomes embyMediaId, including the early return on 1, 2 and 5 and the backendId fallback. In TypedSearchFragment, boolean becomes checked. No test should see any difference. An uncheck test should still show the Emby id is sent for source types 1 and 2, and mediaId for other types.